The network helper in Api has two ways to enqueue a request: a Context-taking overload that only forwards its work, and a private version without a context. The single-result path skips the Context variant. I want one Context-aware entry point that every enqueue goes through, so that context is always available where the callback is dispatched.

Right now the single-result enqueue receives a Context but calls the context-free private enqueue directly. The protected Context overload for list results also just forwards to that private method and drops the context. So the context never reaches the method that actually builds the OkHttp call, and two signatures differ only by that parameter. I will fold these together. The private method becomes the protected Context-taking enqueue for ResultsCallback, the forwarding shim goes away, and the single-result variant passes its context through. This avoids keeping a context-less path that new code could call by mistake.

The main-thread check on Looper stays as it is, and the documented callback-thread behaviour does not change. Other callers of the old private signature must be found and updated. They are probably only in this class, since it was private, and that still needs a quick look. A test should show that both the single-result and list-result calls still deliver on the main thread when made from it.